Character sprites are placed with a method called moveTo, but it snaps the sprite straight to the given spot instead of moving it there. Other drawable elements already use setPosition for this. Sprites should use the same name so callers aren't misled and the API stays consistent.

In the food-drop view, the player sprite is placed on the cloth line in three places: during layout at centerX and clothY, on reset at the stored playerX, and on every drag step while dragging is active, at the finger's x. Each call uses moveTo. Nothing in these call sites animates the player. They want the sprite placed immediately, and the drag path depends on that to follow the finger frame by frame. The name moveTo suggests a glide, which could lead someone to give it motion semantics later and quietly break dragging. Labels already expose setPosition, so I am renaming the sprite method to match.

The rename means every caller has to change. That covers this view and the two character-rendering helpers in MiscUtils, and I still need to search for other users. I am leaving teleportTo on the shoe pool objects alone, because that belongs to a different type. A test should check that after a drag event the player sprite sits exactly at x and clothY, and that reset puts it back at width/2.